On the upload-write-result screen, several server calls end their Rx chains in an unclear `.c(...)` call instead of the usual subscription. These are deleting an unmatched photo, removing a matched photo, submitting an append batch and loading the write result. The same pattern appears in several dialogs and the upload-write screen. These requests need to be reliably started and their observers wired up, so results, errors and loading dialogs behave as intended.

Each affected chain builds an Observable from `sSharedApi` or `ServiceProvider.getService()`, applies `RxSchedulers.applySchedulers()`, and then passes the observer to `.c(...)`. The observers are `DeleteResultCallback`, `RemoveResultCallback` or an anonymous `ActivityObserver`. It is unclear what `c` is. It is not the standard RxJava entry point, and I can't see a reason for it in this code. At best it is a nonstandard alias; more probably it does not resolve against the Observable type at all, so these calls either fail to build or never start the request. The fix is to call `subscribe(...)` with the same observer objects. That keeps every `onResult`, `handleError` and `addDisposable` override unchanged, and avoids adding any wrapper or extension on top of an unclear method.

The same substitution has to happen everywhere the pattern appears, not just in this activity. That includes the manual-match, redo, exam-redo, delete-wrong, remove-write-type, upload-notes and feedback dialogs, and the upload-write activity. Probably other files too, so I still need a project-wide search for `.c(` on Rx chains. The Kotlin call sites take `object :` observers and work the same way. A test should check that each request actually reaches the API and that the matching observer callback runs. For example, after a failed delete or remove, the loading dialog should be dismissed, and the write-result rows should refresh on a successful response.